The Javadoc on the About Us click listeners, including OpenBusinessEnglishAppListener, says they call openAppPage, but the code calls openPlayStoreListing. Readers who search for the named method find nothing. The comments should name the method the code actually calls. The listener code should be tidied so these small classes read consistently.

OpenBusinessEnglishAppListener holds the AboutUsApps2Fragment. In onClick it casts the fragment's activity to AboutUsActivity and passes the fixed package id "es.velvara.businessenglish" to openPlayStoreListing. The class comment still says openAppPage. That is probably a leftover from a rename, and it misleads anyone tracing the call. The @Override also carries a trailing comment that names the interface, which adds nothing because the class declaration already says it implements View.OnClickListener.

I am fixing the comment text rather than touching the method name, because openPlayStoreListing is what the code uses and it describes the action better. I keep the note about the cast failing under other hosts, since that behaviour stays the same. The same stale wording is in the sibling listeners for the free language apps, the Autoescuela app and the voice apps, so I update them together. I also give a couple of vaguely named listeners clearer names at the same time. Nothing runtime changes, so a test would only confirm that each listener still calls openPlayStoreListing with its own package id.